When BuyActivity receives an order list and opens the payment screen for pending orders, it freezes the main thread. It waits there for the user token and the authorization token to be fetched. On a slow network this makes the app stall and risks an ANR. The tokens should be loaded without blocking the UI, and the payment screen should open once both are available.

Right now BuyActivity builds PendingOrdersPaymentViewModel inline from the "order_list" parcelable. Both tokens come from runBlocking wrapped around withContext(Dispatchers.IO). The IO dispatcher does the work, but runBlocking still parks the calling main thread until ssoService.getUserToken() and authenticationService.getAuthorizationToken() return. Only after that does startPaymentActivity run. The IO switch therefore does nothing for responsiveness.

I'll move construction of the view model and the startPaymentActivity call into lifecycleScope.launch. The withContext(Dispatchers.IO) calls can then suspend directly, with no runBlocking around them. I'm choosing lifecycleScope over a bare CoroutineScope because the job should be cancelled if the activity is destroyed before the tokens arrive. That way the payment activity never starts from a dead activity.

Some behaviour stays exactly as it is. The tokens are still fetched one after the other. A missing user id still becomes "". A failed authorization token still falls back to "" through getOrDefault. The one difference is that startPaymentActivity now runs slightly later, after the code that launched it has returned.

The runBlocking import goes away. The code already uses launch, and I still need to confirm that a lifecycleScope import is present. BuyTicketActivity and NewHomeActivity have the same pattern and should get the same fix.

A test should check that the launching code returns before the token calls complete, and that startPaymentActivity receives both tokens.